The home list of old houses crashes when the response carries no data: `baseBean.getData()` can return null, and the code then iterates over it right away. A response with empty data should leave the list without tags instead of crashing. The tag comment in `convert` also needs to explain the `showzd` case properly.

When the response arrives, the adapter clears `map` and `data2`, assigns `alist = baseBean.getData()`, and then loops over `alist` with an enhanced for. If the server sends no data field, `alist` is null and the loop throws a NullPointerException. The simplest fix is a null check in front of the loop. With the check, nothing gets added when there is no data, and `map` and `data2` stay cleared. I could put an empty list in place of null instead, but `alist` may be read elsewhere, and an empty list would change what that code sees. A plain guard touches only this loop.

The comment in `convert` gets the condition of the `!chonfgu && showzd` branch wrong, since it names the case where chonfgu is set, and it does not say why the item keeps its own tags there. It should say that setNewData puts the map's entries in front with their own tags, and that in every other case tags come from the map entry with the same id. I should still check what setNewData actually does before writing that. A test should feed a response whose data is null, expect no exception, and expect `map` to stay empty.